Two presenter helpers are being renamed: CourseDiscussionsPresenter's load-end logger becomes logLoadEnd, and CourseCollabSessionsFragmentPresenter's room-access callback becomes onRoomAccessUpdated. The subscriber dispatcher still calls the old names, so it no longer lines up with the presenters. Every call site needs to use the new names so the project builds and discussion load logging and room-access updates keep working as before.

The dispatcher routes each subscriber event by a case number, often to a static helper on the target presenter. For course discussions, case 8 calls CourseDiscussionsPresenter.logLoadCourseDiscussionsEnd in two places. One is on the completion path. The other is on the error path, after Logr.error and handleError on the viewer. For collab sessions, case 4 of the result handler calls CourseCollabSessionsFragmentPresenter.handleRoomAccessResult. The presenters now expose logLoadEnd and onRoomAccessUpdated instead, so these three call sites have to switch to the new names.

The order stays the same on the error path. The error is logged first, handleError runs next, and the load end is logged last, so the end is still recorded when the load fails. PresenterSubscriber2 calls the same discussion helper in its flag-false branch and in its error branch, so it needs the same rename. I could add deprecated aliases under the old names, but keeping two names for one helper adds nothing. I should still search the project for any other references to the old names. A test should check that a discussions load that completes and one that fails each log exactly one load end, and that a room-access Boolean reaches onRoomAccessUpdated with the same value.